In a flowing course, a material is supposed to stay locked until every earlier incremented quiz in its module has been passed. Today a later passed quiz can hide an earlier failed one. With quizzes q1 (failed) and q2 (passed) ahead of m3, m3 shows as unlocked, so a learner can skip a quiz they never passed. Any failed or incomplete earlier quiz should keep the next materials locked, whatever comes after it. A regression test should cover this exact ordering.

In FlowingCourseUtils.checkIsIncrementMaterial, the code walks the earlier materials of the target's module and sets isShouldRead for each one. For incremented quizzes, the branch I am looking at assigns the flag in both directions. In its else path, for example, it is true when getIsComplete() is empty or not "yes", and false otherwise, and the neighbouring path probably looks at the passed state in a similar way. So the value left after the loop comes from the last quiz checked, not from all of them. A failed q1 sets the flag to true, then a passed q2 sets it back to false, and m3 unlocks. The non-quiz branch only ever sets the flag to true when !isRead(...), so it cannot clear an earlier result.

The smallest fix is to break out of the loop as soon as isShouldRead becomes true inside that quiz branch. Once one earlier quiz blocks the material, nothing after it can change that, and breaking also skips the rest of the scan. I could instead OR the new value into the flag, but the break says more plainly that the first blocker decides. I still need to check which loop the break leaves. If an outer loop over modules or courses follows and can overwrite isShouldRead, the break alone would not be enough.

The test builds one course, c9, with module mod9 and three QUIZ materials: q1, q2 and m3. All three have is_incremented "Yes" and should_include_not_passed "no", and only q2 is marked passed. It adds the course to the static MainActivity.courseUtilities and asserts that checkIsIncrementMaterial returns true (locked) for m3. It removes the course again before the assert, so a failing assertion does not leave shared static state behind for other tests.